The practice screen's side drawer has no way to open the Linmo (tracing) practice screen. Users can reach settings, buy, feedback, about and the other entries, but not this one. The drawer's listener is also built on unclear internal helper types and library internals instead of the public AndroidX, Material and Firebase APIs that the surrounding fragments are moving to, which makes it hard to read and easy to break. The drawer should offer a Linmo entry that opens that screen like the others do. Every existing entry, the insets handling and the buy analytics event must keep working as they do now.

Right now the drawer listener implements two unclear interfaces, NavigationItemListener and InsetsListener. It reads insets through an InsetsImpl with type codes 1 and 2, and closes the drawer through `drawerLayout.d()`. It reaches the context and activity through `f.T()` and `f.R()`. It builds the transaction by hand with `new BackStackRecord(tx)`, `doAddOp(..., null, 1)` and `commitInternal(false)`, and logs the buy event through `fa.a.h(...)`. None of these say what they do. BackStackRecord is a fragment-library internal, not something app code should create. The container fragment and LinmoFragment are already moving to plain `Fragment` lifecycle names, so this class is left as the odd one out.

I'll switch the class to the public contracts that do the same jobs. It will implement `NavigationView.OnNavigationItemSelectedListener` and `OnApplyWindowInsetsListener`. In `WindowInsetsCompat.Type`, `statusBars()` is 1 and `navigationBars()` is 2. So reading the top from `statusBars()` and the bottom from `navigationBars()` keeps the old values. `applyContentTopInset` and `applyContentBottomInset` still run after the fields are set. `closeDrawers()` replaces `d()` and still runs for every item, matched or not. `requireContext()` and `requireActivity()` replace `T()` and `R()`. `logEvent("open_buy_page", params)` replaces the raw call.

For the transaction I'll use `tx.beginTransaction()` with `add(R.id.container, target)`, `addToBackStack(null)` and `commit()`. The old op passed a null tag and what looks like the add code. `commitInternal(false)` is a plain commit, so it still throws if state has already been saved. The custom animations stay as they are, with the same enter and exit resources reused for pop. `beginTransaction` is the supported way to get that exact behaviour. Wrapping the fragment manager in my own helper would only add another layer to read.

For the new entry, `nav_linmo` maps to `new LinmoFragment()`. LinmoFragment extends `Fragment`, not `BaseFragment`, so `target` has to widen to `androidx.fragment.app.Fragment`. Nothing after the selection needs anything specific to BaseFragment, so widening costs nothing. An unmatched id still returns false, so the navigation view treats it as not handled. The buy event guard becomes `f.isAdded()`. That is the attachment check that makes `requireContext()` safe there. The screen still opens whether or not the event is logged, and the resource-identifier lookup before creating FirebaseAnalytics stays as it is.

Other places have to follow. Whatever registers this listener, probably the container fragment, now has to use `setNavigationItemSelectedListener` and `ViewCompat.setOnApplyWindowInsetsListener` instead of the old helpers. That still needs a look. The drawer menu resource needs a `nav_linmo` item with a title and icon, or the id won't resolve. LinmoFragment is being moved onto `onResume`, `onPause` and `onDestroyView`. It should behave correctly when added over the container rather than replacing it, because the container stays resumed beneath it.

Tests should cover these points. Selecting the Linmo item adds a LinmoFragment to `R.id.container`, pushes a back-stack entry and returns true. An unknown id closes the drawers and returns false without a transaction. The buy item opens the buy screen and logs `open_buy_page` with `entry_point` set to `drawer` only while the fragment is added. Applying insets sets `topInset` from the status bars and `bottomInset` from the navigation bars, then calls both apply methods.